The photo editor has several rough edges. Switching to another photo just before tapping a text on the current photo, or just before a font choice's follow-up runs, can crash because no canvas is bound at that moment. Leaving paint mode with the top bar's back arrow does not finish the painting's edit the way the back key does. Picking an unusable image leaves stale element state behind. All of these should behave cleanly.

The message handler in this activity acts on canvasView in several places without checking it. Case 4006 sets up text editing and calls canvasView.setTextManagerHandler. Case 6002 only checks textBottom before reading canvasView.getFontIndex(). The watermark seek bar listener calls getCurEditTemplateByWaterMark in onProgressChanged. When the user taps another photo in the indicator, the old canvas is released before the new one is bound. A queued message that arrives in that gap dereferences null. Moving the work somewhere else would be a bigger change, so I will guard each site: return or break when canvasView is null. The message is then dropped, which is fine because the photo it was meant for is no longer being edited. The text and font state already lives in the layer data, so the font chosen before switching should still be there when the user returns. A test should pin that down.

On the exit path that already calls finishTemplate for one edit type, I also need a paint branch that calls canvasView.finishGraffitTemplate() before sending 4000. Then the back arrow ends the layer's editing state. The test should assert that isEditing goes from true to false and that editType returns to EDIT_MAIN. Finally, when the picked file is empty, I clear EditModel.element before returning so no half-set element lingers.